The collections screen test never checks that the delete bar (select-all and delete) stays hidden until editing starts, or that it becomes visible once it does. If that bar leaked into normal browsing, users could see delete controls outside edit mode and the tests would not notice. The test should guard this behaviour.

Today CollectionsTest opens a detail page, clicks iv_add to enter editing, and then asserts that delete_layout has visibility VISIBLE before clicking delete_ly. Nothing pins down the state before editing. getVisibility on the container alone also says little about whether its children are really on screen, because a parent further up could still be hidden. So before the click I want to assert that neither delete_ly nor tv_check_all is shown. After the click I want to assert that delete_ly is shown. isShown is the right check for this because it walks the ancestor chain, which getVisibility does not.

The test then goes on as before with the empty-selection toast. The shop manage test has the same gap for tv_cancel and tv_delete around the long-press selection mode, so it probably gets the same treatment. assertFalse and assertTrue need importing in this file.